The suspend-lambda worker still calls the collection-sizing helper through the opaque name `urp.q` when it maps an iterable into a new list. That hides what the call does. Readers should see the standard Kotlin helper by its real name, matching the rest of the codebase.

In the branch where `state == 0`, the worker casts `this.block` to an Iterable and presizes an ArrayList with `urp.q($this$map$iv, 10)` before iterating. The arguments are an iterable and a default of 10. Sibling classes swap the same kind of call for `CollectionsKt.collectionSizeOrDefault`, so this is probably the same helper: the collection's size if it is a Collection, otherwise the default. I'll point this call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and add the import. I'm keeping the explicit presizing rather than switching to a plain `new ArrayList()`, because it matches the other files and keeps the capacity behaviour.

The argument order and default stay the same. The loop body and the lambda-id dispatch stay as they are. Any other uses of `urp` in this file still need a look. A test should pin down that the mapped list has the same elements, in the same order, for both sized and unsized iterables, including an empty one.